Comments in the timed-mode gameplay screen still refer to methods by old one-letter names such as e(), and one names the wrong HUD panel type. They should match the current method and class names, so readers can follow where the board is placed and which HUD is chosen.

NewTimeGamePlayScreen's buildContent() calls super.buildContent() and then shifts the board and hint layer up by bonusDelay plus half the fill stage root's y. Its comment says this must follow "super.e()". The comment on isTimeBased() says GamePlayScreen.e() picks TimeHudFramePanel. Both names are stale: the method is buildContent(), and when no secondary HUD is cached the panel chosen is HudFramePanelAlt. I should confirm that panel name in GamePlayScreen before writing it. Behaviour does not change. Only the wording does, so a test has nothing to pin down.

I am keeping the ordering note because it still matters. The shift must come after the board is placed, or the offset is lost. The same cleanup is due in the arcade screen, in GamePlayScreen's notes on instance, speedScale and dispose, and in the menu and fill screen comments, so that no e(), a(), c() or d() references remain.